A reader on the update-reminder screen who turns on do-not-disturb, picks a quiet window (say 22:30 to 07:00), and then switches the option off and on again before leaving should keep that window. It should still be shown and be saved to their account on exit. Nothing currently guards this, so a reset on toggle could silently lose the reader's chosen times.

The existing tests in this class drive the mine pages through Robolectric and then check the `users` record in `ApiServer.store()`, as the `book_notice` assertion does. Do-not-disturb has an awkward path: the start and end times come back from a picker via `onActivityResult` as `startTime` and `endTime` strings, while the checkbox `dont_disturb_cb` can be flipped independently. A checkbox listener that clears or re-defaults the window when unchecked would throw away a pick made earlier in the same visit. I still need to look at how `WorksUpdataRemindActivity` handles the toggle and builds its save request to see whether it does this.

I only want to pin the behaviour with a regression test, not change the activity here. The test signs in, opens `SoftwareSettingsActivity` first so the settings are probably loaded, then checks the box and clicks `time_ll`. It answers the started picker with 22:30 and 07:00 and toggles the box off and on. It asserts `time_from_tv` still reads 22:30. It then leaves through `back_layout` and checks that `dndst_start` is stored as seconds since midnight, 22*3600 + 30*60. That checks both the screen and the saved record.